The main login page no longer builds against the reorganised SDK layers. It still imports the old core manager, the old logger and toast helpers, and the old debounced click listener. It also calls page-navigation, resource-lookup and stored-account methods by names that have since changed. The page needs to compile and run against the current SDK layout and keep its present behaviour. That covers the account, Facebook and visitor buttons, the registration analytics events, the visitor-account check, and closing the SDK UI after a successful login. This page is the entry point of the login flow.

LoginMainView wires three buttons. The account button opens LoginAccountView through PageNavigator. The Facebook and visitor buttons use a debounced ClickListener from the old common click package, with onSingleClick doing the work and onLongClick as a no-op. When a login creates a new account, the page logs fb_mobile_complete_registration to Facebook and an Adjust event whose token it looks up through ResourceUtil.getResId. On success it closes SdkManager's sdkCore, but only if sdkCore is non-null. The visitor button first scans the stored accounts for one whose type is "visitor" and sends "yes" or "no" as a string.

The cause is that the surrounding SDK has been reorganised, and this file still points at the old names. The core singleton that holds appContext and sdkCore now lives in game.sdk.pay as SdkBridge, with the same public fields, so the references carry over one for one. Logger and ToastUtil now come from sdk.util. PageNavigator opens a page through navigateTo instead of openPage. ResourceUtil now exposes getResourceId. The stored account's kind is read through getSdk rather than getType. The debounced listener base is now the class at sdk.core.base.view.BaseActivity, with onSafeClick and onFastClick. That name is unclear for a click listener, but it is what the register view now uses too, so I follow the same pattern for consistency.

I could wrap the old names in local shims, or swap the two buttons to plain OnClickListener as the account button already does. Shims would keep dead names alive. Dropping the debounce would let a double tap start two Facebook logins or two visitor logins. Renaming in place keeps every call and guard exactly where it is. That includes the ordering in which the registration events fire before userMobileAuth, which the comments already point out: they are sent even if that call later fails. I only rename here; I do not move them.

There are details to watch. The visitor loop keeps its shape, and only the accessor changes to getSdk, so the comment describing it should name the new accessor. The reply JSON's "type" field, read with optString("type") to detect "create", is server data, not the account accessor, so it stays as it is. The null check on sdkCore must survive, because when sdkCore is null the page is meant to stay open. The Adjust token lookup still uses the same string resource name, and only the method name changes. The old class was invoked through onLongClick, while the new hook is onFastClick. Both stay no-ops, so a rapid second tap is simply ignored.

Other callers have already moved off the old names: WebActivity and LoginAccountRegisterView now import the same relocated classes under their new names. I also still need to confirm that onFastClick is abstract on the new listener base and that getSdk returns the same "visitor" value the old accessor did. If it returns a different label, the visitor check quietly reports "yes" for everyone.

A test should pin several things down. The page must build. A single tap on Facebook or visitor must start exactly one login. A rapid double tap must not start a second one. With a stored visitor account the request carries "no", and without one it carries "yes". A "create" reply must log both registration events. A successful login with a null sdkCore must not crash and must leave the page open.